The username-check callback in the signup basic-info screen has misleading parameter names. The string it receives is really an error message, shown as a popup when present, not a hint. The boolean means the name is available. Rename them so readers and implementers understand the contract.

Today showUsernameCheck takes a String called usernameHint and a boolean called isValid. The body treats them as something else. Whatever the string, it sets usernameAvailable from the boolean. When the string is null, it then shows either helper text or an error on mUsername and recomputes the Next button through updateNextButtonState. When the string is non-null, it passes it straight to MessageUtils.showMessage. So the string is an error message from the check, and the boolean says whether the name is available, which is not about the input being "valid". The current names invite someone to pass a hint or a validation result.

I'm renaming the parameters to errorMessage and available and updating the comment to match. Behavior stays identical. Parameter names in an override don't affect callers, so no other code needs changing. The interface declaration probably deserves the same names, which still needs a look. No new test is needed beyond existing coverage of the null and non-null branches.